The quiz list screen has fallen out of step with the shared list and video code it relies on. It still calls the video play manager, the list adapter and the item model by names and signatures the rest of the feed no longer uses. Reporting a post from the quiz list also sends only the post id, not its author, while the base feed list sends both. The quiz list should keep working exactly as before: scroll-driven playback, releasing the old video when the data is replaced, auto-play after new rows lay out, and a report that identifies the post and its author.

QuizListFragment relies on VideoPlayManager in three places. Its scroll listener forwards every scroll with the visible range through onListScroll. When new data replaces existing data, it looks up the playing video with getPlayingVideoView, releases it and clears it with clearPlayingVideo. After an update it posts autoPlayVideo to run once the list has laid out the new rows. It binds the adapter with setOnAdapterClickListener, and its report handler passes only itemContent.dynamicId to reportDynamic. BaseFlowListFragment's report path now passes info.contentId plus info.getAuthorUid(), and the other callers have moved to contentId, so the quiz list has fallen behind.

The fix is to move each call to the current surface without changing what the screen does. Scroll events go through notifyScroll, which takes only the list view, so the rows listening on it decide for themselves what is visible. Release on replace goes through getVideoView and removeListViewSlot. I keep the existing guard-then-release shape and the inner null check. The adapter listener becomes setAdapterClickListener. For the post-layout auto-play I call dispatchScrollState on the list with zeros, so a fresh layout is handled like the list settling at rest. The exact meaning of those three zero arguments still needs a look in VideoPlayManager. I would rather route through the one scroll-state entry point than keep a separate auto-play path that could drift from it.

For reporting I match the base fragment: itemContent.contentId and itemContent.getAuthorUid(). The complaint flow in DynamicOperationManager takes the uid and passes it on to the complaint dialog, so dropping it would lose who is being reported. An item with no author probably yields a zero or default uid, and I leave that as the base fragment already does. The fast-click guard stays in front of it.

Other files are being moved to the same names, so I will check that nothing else in the quiz package still uses the old ones. Tests should pin down four things. A report from a quiz row carries both contentId and author uid. Replacing the data releases the playing video and clears its slot for this list. The posted call fires after setAdapter or notifyDataSetChanged, not before. Scrolling still reaches the manager for every event.